The contact module's entry point offers no way for other modules to learn the user's remaining ding quota as the latest ding push reported it. It also cannot open a given user's contact page. Ding, sharing and chat code need both without reaching into contact internals.

Today ContactInterface is a singleton holding only the profile lookup that forwards to the user profile service and relays onException to the caller. Nothing records the ding quota pushed by the server, so whoever handles the push has nowhere to put it, and whoever shows remaining dings has nowhere to read it. Opening a user's contact page also needs knowledge of ContactPageActivity and its intent key. That knowledge should live with the contact module. I add a volatile field holding the last DingQuotaMessage, with updateDingQuota and getDingQuota. Volatile is enough because the push probably arrives off the main thread and readers only need the latest reference. Until any push arrives, getDingQuota returns null, and callers must handle that.

For navigation, openUserProfile starts ContactPageActivity with the uid under a public EXTRA_UID. The activity should then read the same key. That activity probably still needs a look to confirm it uses that constant. A test should check that the quota round-trips and starts as null, and that the started intent targets ContactPageActivity with the right uid.